The shared radio group component no longer exposes its radio group and its left and right buttons as properties. Callers, including the horário-previsão validation view, need to reach them through its accessor methods instead. Otherwise the project does not compile, and period selection stops working on the date screens.

Right now TipoValidacaoHorariosPrevisaoView reads radioGroupView.radioGroup when it hooks up the checked-change listener that reports getTipoValidacao(). isCheckPeriodo reads binding.radioGroupView.rigthRadioButton.isChecked. The radio group component is probably being reworked so that these are reached through getRadioGroup(), getLeftRadioButton() and getRigthRadioButton() rather than as Kotlin properties. That could be a Java class whose getters behave differently, or a class whose backing fields are no longer visible. Either way, the property-style access here has to move to explicit calls. I keep the existing "Rigth" spelling because that is the accessor's name, and checkRigth() stays as it is.

The behaviour must not change. The listener still fires on any check change, and isCheckPeriodo still reflects the right button's state. The same swap is needed in AutoCadastroVisitanteDatasActivity and PrevisaoDatasFragment, where leftRadioButton becomes getLeftRadioButton(). Any other callers of the component still need a look. A test should check that selecting each button changes getTipoValidacao() and isCheckPeriodo() as before.